Key handlers and exception paths across the dialog and call-handling code are hard to read: the back key is checked against a bare numeric code, and empty catch blocks call `e.toString()` and throw away the result. The wanted outcome is the same behaviour, written so readers see intent without decoding magic numbers or useless statements.

Right now `BackKeyCloseListener.onKey` compares `keyCode` against the literal 4, and a comment has to explain that this means back. The catch around dismiss and finish calls `e.toString()` and discards the result, which suggests logging happens when none does. I want to compare against `KeyEvent.KEYCODE_BACK`, which lets the comment drop its mention of the number, and leave the catch empty.

I am not adding logging here. That would change runtime behaviour, and the goal is cleanup only. The odd contract stays as it is: every key, back or not, returns true, and a throwing dismiss or finish is still swallowed. The same pattern shows up in `BackKeyDismissListener`, the many click listeners, the layer classes, `CallReceiver` and `TelephonyCallEnder`, so I am changing those together. A test should confirm that back closes the dialog, that other keys are consumed without closing it, and that both still return true.